The exam list data does not carry where an exam should open. The server sends each exam's target address, which may be a web page or a client route, but the exam model drops it. The app needs that address, even after the object is passed between screens, so tapping an exam can open it.

Today ExamBean holds the title, type, maxBarrier, coverImg and the other display fields. Nothing in it records where the exam leads, so the ryredirect value the server sends is lost during JSON mapping. The same goes for any copy that travels through a Parcel. I add a String field named ryredirect to match the payload key, so the JSON mapping fills it with no extra annotation. I give it a getter and setter, and a short doc saying it can be a web URL or a client route. Whoever opens the exam has to tell those two apart. ExamSpecialBean gets a matching url field alongside this.

For Parcelable, the read order must mirror the write order exactly. So ryredirect is read right after coverImg in the Parcel constructor and written right after coverImg in writeToParcel. A null value is fine through readString and writeString. A test should round-trip an ExamBean through a Parcel, with both a set ryredirect and a null one, and check that coverImg and maxBarrier stay intact as well. Callers that open exams probably still need updating to use the new field.